When a timer's stored epoch millis come from some earlier date, `RandomUtil.open` judges whether the time has passed from that original date rather than from today. The time of day is applied to today, but it can then be wrongly pushed to tomorrow or left on a time that has already gone by. The wanted result: a time of day still to come today gives today, and one already passed gives tomorrow.

Right now `open` parses `times`, keeps only its hour and minute, and sets those on a calendar for today with milliseconds zeroed. It then decides whether to add a day by calling `timeChaCreate(Long.valueOf(times))`. That check uses the raw original timestamp, whose date can be days away from today. So the roll-over depends on the stored date, not on whether today's instance of that hour and minute has passed. An old timestamp whose time of day is still ahead today can get bumped to tomorrow. A future-dated one whose time of day is already behind us stays on today.

The fix is to pass `mCalendar.getTimeInMillis()`, the already-rebuilt today time, to `timeChaCreate`. That keeps the existing helper and its ==0 meaning. It just feeds it the value the comment says we care about. I'll reword the doc comment to mention the tomorrow case.

The test should cover two inputs: one dated a day back but an hour later in the day, which should give today plus an hour, and one dated a day back but an hour earlier, which should give tomorrow minus an hour. Only the first tells the old and new behaviour apart.